The Profile screen test only checks that the signed-in user's e-mail appears somewhere. It says nothing about how that screen is laid out. The app is Arabic, right to left, and the Profile header shows the e-mail beside the avatar. Nothing would catch the screen going left to right, or a long Latin e-mail wrapping onto two lines next to the avatar. The test should pin the layout the user actually sees: a right-to-left root, and the whole e-mail on a single line.

ProfileFromStartTest signs up ali@example.com and idles the main looper. It then taps the Profile tab and asserts only that waitFor finds a view with the e-mail text. It goes on to check the unpaid plan label and that the shop setup action is absent. Nothing checks layout direction or line breaking. Under Robolectric's default graphics mode, text measurement is not real, so a line count would say little. That is probably why the test stopped at presence.

I will run the class under GraphicsMode NATIVE so text is measured for real. The same annotation goes on ActiveScanScreenTest, whose manual-check flow is being extended. Then I assert that the content root's layoutDirection is View.LAYOUT_DIRECTION_RTL. I also cast the found e-mail view to TextView and assert its lineCount is 1. Checking the root's direction catches a locale or manifest regression that flips the whole app. Checking lineCount catches a header that squeezes the e-mail beside the avatar.

Real measurement has knock-on effects in sibling tests, and those need adjusting. The report issues title can come out with the Latin digit 1 where the resource format gives the Arabic digit ١, so ReportScreenTest normalises that before comparing. The PDF text now carries U+200E marks that keep Latin runs left to right, so the PDF check strips them before matching lines. The edge case here is that waitFor returns a View; if the e-mail ever moves into a non-TextView, the cast fails loudly, which I accept. The rest of the test (plan none, no shop action) stays as it is.